The API-level checks use bare numbers like 23 and 11 in comparisons against Build.VERSION.SDK_INT. That makes it hard to see which Android release each branch targets. Every such check should name its release, so readers and lint can tell the intent without looking up the numbers.

In BusinessSplashActivity the runtime-permission branch runs only when Build.VERSION.SDK_INT >= 23 and at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or RECORD_AUDIO is not granted. The 23 stands for Marshmallow, the release that brought runtime permissions, but a bare literal hides that. The click listeners and BusinessSave_Images_ShowActivity have the same problem with 11 in front of executeOnExecutor. Their comments explain it, but the number itself does not.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison and branch keeps its behaviour, including the pre-11 fallback to plain execute(). I'm not wrapping the checks in a helper, because a named constant at each site is enough. The rest of the project probably needs a search for remaining numeric SDK_INT comparisons. No new test is needed. Existing behaviour on devices on either side of each boundary should simply hold.